The news list adapter builds its rounded-corner cover-image options with an ImageOptions class from an unclear `image` package instead of Glide's own options type. The cover thumbnail should load through Glide with 20-pixel rounded corners, consistent with the other news adapters.

When a news item has a cover image, the bean branch in `SpecialNewsListAdapter` hides the big-image and multi-image layouts and shows `ivNewsImage`. It then builds options with `ImageOptions.ofTransform(new RoundedCorners(20))` and passes them to Glide's `apply`. `MajorcaseNewsAdapter` does the same thing but calls `ImageOptions.transformOf`, so even the factory name differs between the two. What `image.ImageOptions` is remains unclear. `apply` expects Glide's own request options, so this call probably fails to compile or does not match.

The fix is to use Glide's `RequestOptions.bitmapTransform` with the same `RoundedCorners(20)`. I'm not keeping a local wrapper: Glide already provides this in the same package family as `RoundedCorners`, and the inconsistent factory names show the wrapper is unreliable. The import also has to change. `MajorcaseNewsAdapter` gets the same treatment, and I still need to check other adapters for `image.ImageOptions`. A test should confirm the cover loads with 20-pixel rounded corners and that recycled views show the right image.